The composable code in this file writes each layout node's composite key hash through a small `NodeUpdater` helper from the `keys` package. Other files in the project do the same job through helpers with different names and locations, and this spread makes the code hard to build and follow. The file should perform the key-hash write directly with the standard Composer runtime calls, with no such helper. Behaviour must not change. The hash is still written on first insertion, and again only when it differs from the remembered value, so recomposition does not rewrite unchanged nodes.

Every node this lambda emits (the image icon node, the padded container, the illustration column, and the column, row and warning row in the later branch) runs the same guard. If `composer.inserting` is true, or `composer.rememberedValue()` differs from the node's key hash, the code calls `NodeUpdater.updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`. That helper comes from the `keys` import. It is the only reason the file depends on that package, and it appears at six call sites here.

The trouble is the helper itself, not the guard. Sibling files do the same write with differently placed helpers: `helpers.NodeUpdater`, `updates.NodeUpdater.setCompositeKeyHash`, and an unclearly named `G_2.t`. Those files are moving to plain Composer calls, and this file should match them so it stops depending on a one-off helper. The helper's argument order is also odd. It passes the hash twice around the composer, which hides what actually happens.

The guard relies on two effects. First, the remembered slot must hold the new hash, so the next `rememberedValue() != keyHash` comparison sees it as unchanged. Second, the node has to receive the value through `ComposeUiNode.SetCompositeKeyHash`. So inside the existing guard I call `composer.updateRememberedValue(keyHash)` and then `composer.apply(keyHash, setKeyHash)`. The row and warning row use `rowKeyHash` and `warningKeyHash` in the same way. I keep the guard exactly as it is. Keeping the write inline, rather than adding a local helper, matches the other files, and a reader sees both effects where they happen. I still need to confirm that the old helper did nothing beyond these two steps, because any hidden extra work would be lost.

Ordering and slot position matter. `updateRememberedValue` must write the slot that `rememberedValue()` just read in the guard. The guard reads it first and the update follows right after in the same branch, so the slot cursor should line up. That needs to hold on the insert path too: when `composer.inserting` is true, the `||` short-circuits, the read is skipped, and the update still has to store into the right slot. On the comparison side, `keyHash` is an Int and the remembered value comes back boxed, so `!=` is value equality, not identity. A change in the hash therefore triggers a write, and an equal hash does not.

Beyond the six call sites, the `keys.NodeUpdater` import goes, and I should check that nothing else in this file still refers to `NodeUpdater`. The surrounding `Updater<ComposeUiNode>(composer).set(...)` calls for the measure policy, locals and modifier stay as they are. In the later branch, the shared `setKeyHash`, `setLocals` and `setModifier` locals are reused, so the new calls use the same setter reference the old helper received. The same edit is needed in the sibling files that still use their own helper variants.

A test should compose a layout containing these nodes and check three things. On first composition, each node gets its composite key hash. Recomposing with identical inputs must not call the key-hash setter again, which proves the remembered value was stored. When the hash changes, for example because a different index puts the node at a different position, the setter must run once with the new value, and the remembered slot must then match it.